ResultCallAdapterFactory, the factory that lets a service method return Call<Result<Foo>>, is written against base and helper types with unclear names (F_2, b_2, c_2 and its a_2) and an override named a, rather than the Retrofit API the network module now builds with. As a result it cannot be installed on that Retrofit instance. It should build against the real Retrofit call-adapter API and keep its current behaviour. That means it claims only Call<Result<Foo>> where Foo directly extends BaseResponseDto, and leaves every other method to other factories.

Today the factory extends c_2.a_2 and overrides a(returnType, annotations, retrofit: F_2). It compares the raw return type against b_2 and reads type arguments through c_2.a_2.c and c_2.a_2.b(0, …). It also imports java.lang.annotation.Annotation, so the annotations parameter is typed with the Java interface. From the checks and comments, these stand for Call, CallAdapter.Factory, getRawType and getParameterUpperBound. The Java Annotation type probably would not line up with the Kotlin Annotation that Retrofit's Factory.get expects.

My plan is a straight rename to the retrofit2 API. The class extends CallAdapter.Factory() and overrides get(returnType, annotations, retrofit: Retrofit), returning CallAdapter<*, *>?. The two helpers become CallAdapter.Factory.getRawType and getParameterUpperBound, and I drop the java.lang.annotation import so Annotation is Kotlin's. I keep every condition exactly as it is. It returns null unless the raw type is Call. It requires a parameterized type. It returns null unless the argument's raw type is Result. It returns null unless the body type's superclass is exactly BaseResponseDto, so a deeper subclass and BaseResponseDto itself both fall through. NetworkResponseAdapterFactory is gaining a Void case for ResponseState, but I'm not adding anything like that here. This is only a rename to the library API.

The same move has to happen in ResultCallAdapter (responseType/adapt in place of a/b) and in NetworkResponseAdapter and its factory. The wiring that installs the factory should be checked too. A test should call get directly. It should expect null for a non-Call return type, for Call<Foo> where Foo is not Result, and for a Result whose body is BaseResponseDto or a grandchild of it. It should expect a non-null adapter for Call<Result<Direct>>. It should also confirm that the unparameterized Call and Result cases still fail their require messages.